Tapping the map on the contact details screen can open the geo: map view more than once. The handler acts on every touch event, not on the finished tap. A single tap should start exactly one geo: view for the contact's coordinates.

In ContactDetailsView.onTouch, when the view is R.id.map_view and mLat and mLong are non-blank, the code parses both coordinates with Double.parseDouble and starts a geo: intent. It never checks the event's action, so a real tap opens the view on ACTION_DOWN and again on ACTION_UP. Any ACTION_MOVE events in between would probably each start one more. I'll require event.getAction() == MotionEvent.ACTION_UP alongside the existing coordinate checks. That way only the tap's final event opens the view, and the parsing and URI building stay as they are. Acting on ACTION_DOWN instead would fire before the gesture ends and would still need the later events filtered out.

The ContactDetailsViewTest map step now has to send both ACTION_DOWN and ACTION_UP. It should check that the next started activity carries "geo:47.6101,-122.3421" and that no second activity follows. The second check needs assertNull on getNextStartedActivity. This is what proves a tap yields exactly one view.